The task tab fragment reaches the rewards host and its tab page through opaque calls, h(), E() and F(). These no longer match the host and the web-based task page. The tab should switch its visibility on resume and pause only when rewards are enabled, so the task page stays current.

Right now onResume and onPause check PolarisHostDepend.getInstance().h(). If that passes, they call updateTabVisibility(true) or updateTabVisibility(false), and that method calls tabFragment.E() or tabFragment.F(). The names say nothing about intent. PolarisHostDepend now implements PolarisApi with an explicit isEnabled() that returns true. The tab page is becoming WebTabTaskFragment, which reloads its page each time it is shown. So the gate should be isEnabled(), and the visibility hooks should be onTabShown() and onTabHidden().

I keep the structure as it is. The early return in updateTabVisibility stays. The permission re-check in onResume also stays. Only the call targets change. I still need to check that the tab fragment's type really exposes onTabShown and onTabHidden, and find any other callers of h(), E() or F(). A test should confirm that resuming calls onTabShown, pausing calls onTabHidden, and neither is called when the host reports that rewards are disabled.